Several security service operations misbehave on failure paths. Deleting a zone's device mappings always reports false, even when rows are removed. One-key disarming runs even when the data layer isn't ready. In both background sync paths, an interrupted wait or a failed file write still lets the thread carry on, and after a write failure the upload continues even though sync failure was already reported. Each of these should stop cleanly and report accurately.

The mapping deletion method finds the matching rows and calls deleteInTx on them. It then falls through to the trailing return false, so callers can never tell that a delete happened. I return true right after deleteInTx and keep false for the case where nothing matched. exeOneKeyDisarming queries getZoneDao() at once with no check that the DAOs exist. I use the hasNoDaos guard at the top and return early. I still need to confirm that hasNoDaos exists and is used by the sibling methods, so the guard matches them.

The two sync runnables share a pattern. They acquire syncSemaphore in their own try block, and on InterruptedException they only print the stack trace and continue. Execution then reaches the write block, whose finally releases a permit this thread never got, which inflates the semaphore. When the write throws, the catch calls onSyncFail and then falls through to the upload with a null filePath. Adding a return in both catches fixes both cases. The finally still releases on the write-failure path, and nothing is released after an interrupt. Tests should check that the permit count stays unchanged after an interrupt, that onSyncFail fires exactly once with no upload attempted, and that the delete returns true only when rows existed.